The remote settings dispatcher factory still takes the old `analytics.AnalyticsTracker`. The rest of the app's dependency graph, such as the QR scan component, now hands out `analytics3.AnalyticsTrackerBase`. The factory has to accept that tracker type so remote settings keeps compiling and keeps getting an analytics tracker injected.

Today `RemoteSettingsDispatcherFactory.provideDispatcher` takes a `RemoteSettingsModule` instance, a `SchedulersProvider`, `RemoteSettings`, an `analytics.AnalyticsTracker` and an `ExperimentResource`. It passes them straight to `instance.provideRemoteSettingsTracker` and wraps the result with `nd0.e_2.e`. The tracker type is being moved to `analytics3.AnalyticsTrackerBase` across the injection code. The QR scan router, its permission requester and its component provider already switch over. If this factory keeps the old type, it will no longer line up with what the graph supplies.

I only change the import and the parameter type. Keeping the old type with an adapter would leave two tracker types alive. This is generated-style factory code that should mirror the module exactly, so I keep it a plain rename. I still need to confirm that `RemoteSettingsModule.provideRemoteSettingsTracker` now declares `AnalyticsTrackerBase`, and that whatever calls `provideDispatcher` passes a provider of that type. Both probably move in the same sweep. A build of the remote settings component is the real check, together with a test that the dispatcher is created with an `AnalyticsTrackerBase`.